Opening the signature pad, or any screen that offers the ink colour choice, should show the colour chips and let the user pick one. Today the options are built as one kind of value-and-label pair, but the selector reads them as another kind, so the choice probably fails when it is drawn. The same pair idea is also spread across the report screen and the sign-in status banner. I want one pair type used throughout, so that these screens render and respond reliably.

In SignaturePad I build the ink options as app.common.ValuePair(PageTheme.BLUE, label) and ValuePair(PageTheme.BLACK, label). OptionSelector then casts each option to m4.f_2 and reads its d and e fields. Those look like two different classes, and the name m4.f_2 is unclear. If they differ, the cast throws as soon as the chips are drawn. ReportContent builds its Original/Blue/Black array from ValuePair as well, so it probably hits the same cast. Meanwhile the auth code, AuthFormsKt's status banner and SubmitFormAction's error state, stores its message-and-success flag in m4.f_2. So two pair types are in use with no agreement between them.

I'll standardise on kotlin.Pair instead of making OptionSelector accept ValuePair. Kotlin's Pair already exists, has readable first and second accessors, and can be built from the Java-side files with new kotlin.Pair(...). That lets OptionSelector compare pair.first with the selected value, pass pair.first to onSelect, and show pair.second as the label. Callers keep the value-then-label order. Those files then drop the ValuePair import. The status banner reads getFirst() as the message and getSecond() as the Boolean for OK versus ERROR, and SubmitFormAction creates its validation errors as kotlin.Pair. A null status still draws no banner. I still need to check whether anything else creates or reads ValuePair or m4.f_2, and whether ValuePair can then go away.

Tests should open the ink selector and pick a colour without a crash. On the auth side they should reach the status banner through error paths: an unknown e-mail on "Send code", and a wrong code on "Change password", which should show "The code is wrong or has expired." before the correct code succeeds.